The pause flags on the stored app-rating visit data do not follow the project's naming for boolean properties. Other booleans read as `isSomething`, but here the properties are `pausedAfterRate` and `pausedAfterRateLater`, which gives awkward accessors for callers. Please rename them to `isPausedAfterRate` and `isPausedAfterRateLater`. Ratings already saved must still load with the same values, and equality, hashing and the string form must keep working as before.

`AppVisitTimes` holds two rating timestamps and two booleans, `pausedAfterRate` and `pausedAfterRateLater`. Each is annotated with `@SerializedName`, and the JSON keys are already "isPausedAfterRate" and "isPausedAfterRateLater". So the stored format uses the `is` prefix while the Kotlin names do not. In Kotlin the `is`-prefixed form is the usual way to name a boolean property, and it also gives `isPausedAfterRate()` as the JVM getter instead of `getPausedAfterRate()`.

The rename only touches the Kotlin property names. I keep every `@SerializedName` value exactly as it is, so data already persisted through Gson still maps onto the renamed fields and no migration is needed. Changing the keys to match the new names would lose the saved pause state, so they stay put. The same goes for `rateTimestamp`: its stored key keeps the odd "rateTimestmap" spelling, and I leave that alone too.

Inside the class, `equals`, `hashCode` and `toString` each name the properties explicitly, so all three move to the new names. Their logic stays as it is, and the labels in `toString` already say "isPausedAfterRate=", so its output is unchanged. Code outside this class that reads or sets these flags probably includes the rater and the prompt logic, and it still needs a look so that every reference gets renamed. A test should round-trip an instance through Gson, with a JSON string that uses the existing keys, and check that both flags come back true. It should also check that two instances that differ only in one flag are neither equal nor produce the same hash.